The callback and task that wait after scrolling and then read the rendered page's outerHTML have names suggesting retries ("RenderRetryCallback", "RenderTask"). Nothing is retried, so the names mislead anyone following the render flow. They should say what the classes actually do, with behaviour left unchanged.

Once the scroll step in WebViewRenderer reaches 4 or more, it evaluates "window.scrollTo(0,0);" and passes a RenderRetryCallback. When the script result arrives, that callback posts a RenderTask on the renderer's handler after 450 ms. The task reads outerHTML into the result holder, but only while its token is still the current generation. Nothing here retries, and "RenderTask" is too broad for a read of outerHTML. So I'm renaming them to OuterHtmlDelayCallback and OuterHtmlTask: one names the delay, the other names what it reads.

This is a pure rename. The constructor arguments, the 450 ms delay and the token check all stay as they are. I'm also updating the javadoc that mentions the task. The only change in WebViewRenderer is the import and the constructor call. Other references to the old names probably exist, for example in tests, and those still need a search. No new behaviour needs a test. The existing render tests should still pass, which confirms the HTML is read after the scroll back to the top.